The `$default` helpers for the corner shape extensions (`withStartCorners$default`, `withBottomCorners$default`, `withEndCorners$default`) take parameters named `i` and `obj`. Those names do not say that the int is a bitmask of omitted arguments or that the trailing object is never read. The doc comment also refers to "bit 0 of i", which does not explain much. The parameters should have descriptive names so the default-argument logic reads clearly. Behaviour must not change.

Each of the three `$default` helpers takes the receiver shape, a `CornerSize`, an int and an Object. If bit 0 of the int is set, the helper swaps in `CornerSizeHolder.Companion.getDefault()` for the size, then calls the matching non-default function. The Object is never read. Naming them `i` and `obj` hides both facts. I'm renaming them to `mask` and `unused` and rewording the comment above `withStartCorners$default` to match. I'm not adding a separate comment to each method, because the comment already explains the convention and the other two helpers have the same shape. The other files in this cleanup use `mask` for the same pattern (the position provider constructor checks `(mask & 4)`, `(mask & 16)`), so I'll follow that instead of inventing a new name like `flags`.

This is purely a source-level rename. The parameter order, types, the `(mask & 1) != 0` check, the default lookup and the delegate call all stay identical, so binary callers that pass the mask positionally are unaffected. The edge cases are only behavioural ones that already exist: a mask with other bits set still only consults bit 0, and a null or non-null trailing object makes no difference. A test should confirm that calling each helper with mask 1 yields the same shape as passing the default size explicitly, and that mask 0 keeps the supplied size. That pins down that the rename changed nothing.